LiveViewFragment wires its child fragments, the video-streaming one and the mission-control one, by assigning their `uiCallbacks` property directly. Those child fragments are changing so that callbacks are registered through a setter method and are no longer a publicly writable property. LiveViewFragment should keep registering the same back-press, mission-control and frame-handling behaviour under that API, so the live view still builds and behaves as before.

Right now both `attachFragment` overloads build an anonymous `UiCallbacks` object and assign it to the child's `uiCallbacks` property before calling `commitFragment`. For the streaming fragment that object handles back press by calling `handleOnBackInvoked` on the hosting `LiveViewActivity`, and it writes a display frame to an output stream. For the mission-control fragment it switches on `MissionControlType`. The child fragments are moving to a `setUiCallbacks(...)` method, probably so they can react when callbacks arrive or stop exposing a mutable field. If so, plain property assignment either no longer compiles or skips whatever the setter does.

The smallest correct fix is to pass the same anonymous objects to `setUiCallbacks`. The callback bodies stay exactly the same, and registration still happens before `commitFragment`, which matters if the setter touches state used once the fragment attaches. I still need to look for other places that assign or read `uiCallbacks` on these fragments, such as tests or other hosts, and update them too. A test should check that after attaching, back press reaches the activity and that a `SendHomeButton` mission control ends the live view.